The thread that saves the AR screenshot still carries a second job: running a push connection's reader and reporting its errors. That ties the app's screenshot code to the push library's internal classes, which have nothing to do with the camera screen. The camera screen's members have also been renamed: the AR view is now `imageView` and the save helper is now `getOutputMediaFile`. As a result this thread no longer matches them. The thread should only draw the AR view over the wall colour, save the image, and let the following UI step reach the camera screen directly.

Right now `ScreenshotThread` chooses its work from `mode`, which only the constructors set. With a `CameraActivity` it uses mode 0. It fills a full-display canvas with `CameraActivity.defaultWallColor`, draws the AR view's image with its image matrix, saves the result through a static helper on `CameraActivity`, and posts `SwitchRunnable(this, 7)` to the UI thread. With an `m0` and a thread name it uses mode 1. That path calls `reader.d()` on the connection's `v`, rethrows an `IOException` only when `reader.g` is false, and passes any failure to `connection.r` wrapped in a `w0` with code 9. That second path is push-library plumbing that happened to share this class name. It pulls `j0`, `m0`, `u0` and `w0` into the app's camera code.

I am deleting the `m0` constructor, the default branch and those imports instead of moving the reader into a class of its own here. The app does not own that behaviour, and leaving it in place means keeping the dependency. After the deletion the only way to build the thread is with a `CameraActivity`, so `mode` is always 0 and the switch has one case. I keep `mode` and `target` because other code may still read them. I still need to check whether anything in the project calls the two-argument constructor. If something does, it has to go or be pointed at the push library's own code.

Because the thread now always works on a camera screen, I am adding a typed final field for the activity and setting it in the constructor. The UI step that runs after saving can then read it without casting `target`. That step is probably case 7 of `SwitchRunnable`, and I need to check how it gets at the activity today and switch it to the new field. The camera renames come along at the same time: `arView` becomes `imageView` and `saveBitmapToFile` becomes `getOutputMediaFile`. `PhotoProcessTask` moves to the same names, and `ZoomableImageView` picks up `tapHint`. Every other use of the old names elsewhere in the project has to be updated in the same pass.

A test should pin down the drawing order. The wall colour is filled across the full `displayMetrics` width and height before the AR bitmap is drawn with its matrix, so uncovered or transparent areas show that colour. It should also check that the composed bitmap reaches `getOutputMediaFile`, that the UI runnable is posted only after the file is written, and that the new activity field is the same instance passed to the constructor.